In the Alipay account list adapter, the click callback field and the parameter of `callposition` carry names about exiting the app, and the two names don't even match each other. The callback only reports which row was tapped, so the names should say that, for easier reading and maintenance.

The adapter stores a CallbackPositionInteraction in a public field named exitAppInteraction. It is set through callposition, whose parameter is exitAppInspection. In the item click handler it is invoked as positioncall(helper.getLayoutPosition()). Nothing here has to do with exiting the app. The names look carried over from elsewhere and mislead anyone reading the click path. I'll rename both the field and the parameter to positionInteraction so they agree with each other and with the interface. I'm leaving callposition's name and signature alone so callers don't have to change.

Behaviour stays the same. The position is still read at click time. The existing comment still holds: the callback must be set before a row is tapped, and there is still no null check. Because the field is public, any code that reads or assigns exitAppInteraction directly has to be renamed too, and I still need to search the project for such uses. A test only needs to confirm that a click still delivers the layout position to the registered callback.